Departures loaded for a given moment sometimes carry arrival times on the wrong calendar day, especially just after midnight. The services are chosen for one schedule date, but each arrival time of day is placed on the date that was passed in, so the two can disagree. Also, the database access code opens a cursor for every query and never closes it, so repeated loads of stops, routes, trips, shapes and service IDs leak cursors. Arrival times should fall on the same day the services were picked for, and every query should release its cursor once its rows are read.

Each loader in GTFSDatabase runs a query, walks the rows in a do/while loop guarded by moveToFirst, builds model objects, and then goes on to timing and logging. None of them closes the cursor. Stops, routes, trips, the trip-with-arrival query, the route-scoped trip query, stop times, shapes and service IDs all follow this pattern. On Android, unclosed cursors hold database resources until finalization, and these loaders probably run often enough for that to matter. In the loader that builds Trip objects with an arrival time, the services are chosen for sDate, but the arrival time is built as a GGDate from `date` and then has its time of day set from the arrival_time column.

The day mismatch is real. GTFS counts the service day from the previous calendar day for early-morning trips, which is why GGDate.toGTFSDayString steps back a day when the hour is below 6. sDate is probably the date used for that service-day choice. Putting the arrival time on `date` instead mixes two days: a trip from yesterday's service would show today's date. There is a second trap. toGTFSDayString currently calls addDays(-1) on the object itself, so any caller that asks for the day string quietly moves its own date. I am changing it to work on a copy so the date it is called on stays unchanged. Then I build the arrival time from sDate, keeping the comment in line with what the code does. I still need to check how sDate is derived in this method, and whether setTime copes with GTFS times at or past 24:00, since those belong to the schedule day and spill into the next one.

For the cursors, I close each one right after its loop, outside the moveToFirst check, so empty results are closed too. A try/finally around each loop would also close cursors when a row throws. The loaders do not use that structure now, and wrapping every method would be a much larger change. A plain close after the loop fixes the normal path in all nine places the same way, and none of them reads the cursor after that point. In the route-scoped loader the close sits inside its enclosing block, next to the loop it belongs to.

Other code that relied on toGTFSDayString changing the date in place would now behave differently. Callers that use the date after asking for the day string need a look, since some may have been compensating for the shift.

Tests should check three things. For a moment before 6 o'clock, the loaded trips' arrival times should fall on the previous calendar day with the expected time of day. For a daytime moment, they should fall on the same day. Calling toGTFSDayString should leave the GGDate's value unchanged, both before and after the 6 o'clock boundary. Cursor closing is harder to assert directly, but StrictMode's leaked-closable detection during repeated loads should stay quiet.